Activities import DataBindingUtil under the alias DataBindingInflater. The alias hides which class is being called and makes the code harder to search and read. They should refer to androidx DataBindingUtil by its real name, everywhere, with behaviour left exactly as it is.

Today OnboardPairingProcessActivity imports androidx.databinding.DataBindingUtil as DataBindingInflater. In onCreate it calls DataBindingInflater.setContentView with R.layout.activity_onboard_pairing and then sets up binding.pairProcessPager. The alias adds nothing. It suggests a separate inflater type where there is only DataBindingUtil, which makes the call site misleading and breaks searches for DataBindingUtil usages. The same alias appears in many activities, including ChargeScheduleActivity, GiftCardsActivity, SignInActivity and BookServiceActivity, so I'll clean it up everywhere at once and keep the code consistent.

I'm only renaming the import and its call sites, so the bytecode and behaviour stay the same. The explicit type arguments and casts at call sites such as ChargeScheduleActivity and WriteToDealerActivity stay as they are. I should search for any other remaining DataBindingInflater references, because a missed one would be a compile error. I should also check that no file imports some other symbol under that name. No new test is needed. A successful build plus the existing UI tests are enough coverage.